The my-crops hub crashes when another screen publishes an event of a different type on the shared JKEventBus. The hub should notice only webinar-refresh events and keep running whatever else passes over the bus. The crops list and the best-practices list must still load correctly in the farmer's language.

Right now the composable collects JKEventBus.events with an initial RefreshWebinarEvent(false) and hard-casts every emitted value to RefreshWebinarEvent. The comment even admits it assumes the bus carries nothing else. It is a shared bus, so any other screen's publish produces a ClassCastException during recomposition and takes the activity down. A safe cast with a null fallback would avoid the crash, but it would also feed a different key into LaunchedEffect(webinarRegistered) and rerun the effect for unrelated events. Filtering the stream with filterIsInstance<RefreshWebinarEvent>() keeps the value typed and leaves the effect's key alone when foreign events arrive. I wrap the filtered flow in remember so it is not rebuilt on every recomposition, which would restart collection.

The initial value and the empty-selectedCrop behaviour stay as they are. A test should start the activity, publish an arbitrary non-webinar object on JKEventBus, idle the main looper, and assert the activity is not finishing. It should also check that the crops and best practices load. That check should catch the bestPracticesListDataUseCase call, where the language and the decrypted state code look swapped and the argument order needs a look in the view model.